On the add-call screen's dial pad, a speed dial number assigned while the screen is open is ignored. Long-pressing that digit still opens the speed dial settings instead of calling the new contact. A long press should always use the current assignment.

The add-call screen is probably reading its speed dial assignments once, when it opens. The existing test shows what happens for a subscribed user on an unassigned digit: long-pressing five starts SpeedDialActivity. Long-pressing two places "tel:3125550199". If the user then assigns five, the screen still acts on its old data. I want the long press to look up the current assignment each time, rather than having the settings screen notify this one. Reading fresh also covers assignments that are cleared, not just added. I still need to check whether other dial pads share the same lookup.

For the test, I extend the existing sequence in place. After the first long press on five opens SpeedDialActivity, I store a model for slot "5" with number 4155550111 and name "Carol" through DatabaseHelper.updateSpeedDialer, without recreating the activity. Long-pressing five again must then start "tel:4155550111". Digit two must still dial its own number, and nothing else may be started.